The sprite lookups by unit id, here and in the unit code, are cluttered with casts that do nothing: ids are cast to short when they already are, and literals to byte. Remove that noise so the code reads clearly and behaves exactly as before.

In PartyManager, the collision loop looks up each unit's Sprite with new Short((short) unitManager.ids[i]). The same pattern appears throughout Unit: in the put that registers a sprite by id, and in the gets in the show-by-id loop, the update loop and setFrame. Unit also assigns literals to byte arrays with explicit casts, such as idleCounter[index] = (byte) 0x00 and mode[index] = (byte) 4. The Short casts only work as no-ops if ids holds shorts and the id passed to the put is a short, which they must be, since Short has no int constructor. The byte casts are pointless because a constant that fits in a byte can be assigned without one. I drop the casts and touch nothing else.

The one thing that must not shift is how keys are made. Every put and get has to keep building a Short from the same short value, or the Hashtable lookups stop matching and s comes back null. Because these are pure no-ops, the -1 sentinel check, the circlesOverlap test and the idle and mode transitions all behave as before. The changes in the two files go together so that the lookups stay consistent. A test needs only to confirm that a spawned unit's sprite is still found by its id from both PartyManager and Unit, and that when several slots share the same id the lookup returns whichever sprite was stored last.